The product list screen builds an HTML summary that users export and share, and tapping a link row opens it in another app. Titles, names or values that contain characters such as "<", ">" or "&" corrupt the exported page or show up as markup instead of text. The exported markup also appears to leave a div unbalanced. If writing the file fails partway, the output stream may be left open. If no installed app can open a tapped link, the screen crashes. The export should show every value exactly as it appears in the app, and tapping a link should never crash the screen.

Right now the export concatenates raw strings into htmlText: the txtTitleHeader text goes into an h4, and each row's name and data go into h5 elements inside inline-styled divs. Nothing is escaped. A product name such as "A<B" or "R&D" is read by the browser as a tag or an entity, so parts of the page vanish or the layout breaks. The fix is to run TextUtils.htmlEncode on each of these three values before they are appended. I encode only the values and leave the HTML template itself alone, because encoding the whole string would escape the markup too. The title header's getText() returns a CharSequence, so it needs toString() first.

After the title's "<br>" I open a "<div>". The sibling ProductListActivity closes its body with "</div>" and then "</body></html>". This file probably has the same closing "</div>" further down, which would currently have no opening tag, but I still need to look at that. The sibling GenoProductListDetail gets the same title and row treatment, so all the exports stay consistent.

The file write today opens a FileOutputStream, writes, and then closes it by hand. If write throws, close is skipped and the stream leaks until garbage collection. I replace this with Kotlin's use, which closes the stream in every case. The surrounding try block and the exists check and FileProvider logic that follow stay unchanged.

The link click builds an ACTION_VIEW intent from Uri.parse(url) and calls startActivity directly. If no app resolves that URI, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the exception and showing a short Toast ("No app can open this link") is simpler and matches the other activities. The logging call stays before the launch, so the click is still recorded even when nothing opens. To test, export a row whose name and value contain "<", ">", "&" and a quote, and check that the saved data.html shows them literally with intact layout. Then tap a link whose scheme no app handles and check that a toast appears and the activity keeps running.